The retrieve-password screen crashes when it is closed while a request is still in flight or the resend countdown is still running. HTTP callbacks that arrive later show toasts and touch the UI against a detached fragment, and the countdown handler keeps posting. Leaving the screen early should be harmless: late responses should be ignored, and no pending countdown work should outlive the fragment.

Right now RetrievePWDFragment fires the send-code request and the reset request through HttpUtils. Their onSuccess and onFailure callbacks assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...) directly, and onSuccess parses the JSON and then acts on the result with the activity. If the user backs out before the response arrives, getActivity() returns null, and the toast or the later UI work throws. On top of that, sendCodeHandler drives the resend countdown with delayed messages, and nothing clears them, so they keep firing after the fragment is gone.

The fix is small and local. I will add an onDestroy that calls sendCodeHandler.removeCallbacksAndMessages(null), and I will check getActivity() at the top of each callback. In the reset onSuccess, ShowProgressDialog.ShowProgressOff() still runs before the check, so the dialog closes even when the result is thrown away. Cancelling the HTTP requests would be cleaner, but the xutils handles are not kept anywhere, so guarding is the least invasive option. The same pattern has to go into RegisterFragment, PersonalDataFragment and MobileLoginFragment. A test should destroy the fragment mid-request and mid-countdown and assert that nothing crashes and that no handler messages remain queued.